The composable content classes name their State<AppSnapshot> parameter snapshotDelegate, but nothing delegates through it: callers pass a plain State and read .value. The misleading name should become one that says what it holds, used the same way everywhere it is passed.

MainTabContent takes a State<AppSnapshot> called snapshotDelegate. It reads snapshotDelegate.value for the recipes tab (index 0) and passes snapshotDelegate.value to ShoppingScreen for index 1. The "Delegate" suffix suggests Kotlin property delegation with by, but this is an ordinary constructor property holding a State object that is read explicitly. JournalRouteContent builds MainTabContent with the named argument snapshotDelegate =, and EditorRoute and TimerRowContent use the same name. So renaming the parameter in this class only would break that call site. I am renaming it to snapshotState. That matches the type and still makes clear it is a State to read, not an already unwrapped AppSnapshot.

The rename has to go everywhere at once. That means the named argument in JournalRouteContent, the field in EditorRoute and TimerRowContent, and probably wherever the State is first created and handed down, which still needs a look. The value should stay a State and not become a plain AppSnapshot. Reading .value inside Content is what ties recomposition to snapshot changes, and TimerRowContent's click lambda reads it lazily when clicked. Behaviour does not change, so the check is that it compiles, plus the existing UI tests showing the recipes and shopping tabs still render the current snapshot.